Screens that need a composition-bound coroutine scope get it through the unclear helper F0.b_2.l(composer). It is repeated across several screens. The scan screen should get its scope the same readable way as the other screens, so the code is easier to follow and maintain.

Right now the scan screen's composable resolves its ScanViewModel. Then it takes a CoroutineScope from F0.b_2.l(composer), and the rest of the body uses that scope for work such as Save. The name says nothing about what it returns. The history screen and the other scan screen do the same thing. The history screen already collects state through runtime.Effects.collect, so runtime.Effects is probably the project's own home for composition helpers. A scope accessor belongs there too, as runtime.Effects.scope(composer). I prefer one named entry point in that class over a local wrapper in each screen, and over keeping the unclear call.

The swap must not change behaviour. The new accessor should probably just delegate to the same remembered-scope call, so the scope stays tied to the composition and is cancelled when it leaves. Every call site has to move together, including files I have not opened yet, and I should check the whole project for any caller still using F0.b_2.l. A test should confirm that the scope stays the same across recompositions and that it is cancelled on disposal, so coroutines launched from Save still finish while the screen is shown.